The product tests copy the same waiting code as the company-space and search tests. Each one repeats the "tap, then wait for the confirmation toast" step and the "open the favourites screen, then wait for its loading dialog to close" step. Put these two steps in one shared place so every test suite behaves the same way and each test stays short.

In ProductTest, like() resets ShadowToast, clicks like_lly, and then waits until the latest toast reads "Action Successful". favourites() starts MyFavProActivity, waits until ShadowDialog's latest dialog stops showing, settles, and returns the activity. CompanySpaceTest has the same pair of steps, and SearchTest has a version that takes the toast text as a parameter. All three carry their own anonymous Callables and their own Robolectric shadow imports. I will put the two steps in JobTestSupport. tapForToast takes a view and the expected text, which covers SearchTest's variable toast. startLoaded is generic over the activity class and returns the typed screen, so callers need no cast.

In ProductTest, like() becomes a single call. favourites() returns startLoaded(MyFavProActivity.class). The ShadowDialog and ShadowToast imports become unused and should go. Two details must stay the same. The toast has to be reset before the click, or a stale "Action Successful" from an earlier tap could satisfy the wait at once. settle() has to run after the dialog closes. The Callable import is probably still used elsewhere in ProductTest, so I need to check before removing it. The existing like and favourites tests should pass unchanged.